When a hand-in needs a photo that has not been uploaded yet and the upload keeps failing, the exam page never gives up: it silently tries to submit again every two seconds. The hand-in should instead go on as soon as the upload finishes, or stop and offer 重新提交 when it fails, so the user can retry.

Right now, when the submit path finds a photo without a URL, it starts the upload, puts the answer JSON into a Message, posts that message to resultHandler with a 2000 ms delay, and then starts the same upload a second time. The delayed message re-enters the submit logic, which probably finds the photo still missing and does the same again. The photoListener's onFailure is empty, so a refused upload is never reported and the loop goes on indefinitely. The fixed delay is also a guess: a slow upload makes the loop spin, and a fast one still waits.

I'll tie the submit to the upload result instead of a timer. I'll keep the message in a pendingSubmit field. onSuccess sends it once the photo URLs are filled in, and onFailure drops it and calls showSubmitFailed, which probably reveals rel_submit_fail with btn_submit_again. Both paths clear the field so a later callback can't resend it. The test should refuse uploads, let time pass, and check that the failure panel is visible. Then it allows uploads, taps btn_submit_again, and checks that the result screen and score appear. Upload refusal also needs resetting after each test.